The value classes compare fields through `K5.k_2.b` and check constructor arguments through `K5.k_2.f`. These helpers have opaque names, so equals and null checks are hard to read and review. `LineMovePlan.equals` and the equivalent methods in the payment and POS model classes should use the standard, clearly named Kotlin runtime intrinsics. Equality and null-check behaviour must stay exactly as it is now.

Right now `LineMovePlan.equals` compares `moved`, `remaining`, `removedLineIds`, `changedLineIds`, `voidLineIds` and `posMoves` through `K5.k_2.b`. It compares `amount` with `Double.compare(...) == 0`. The name `K5.k_2.b` is unclear, and a reader has to look it up to confirm it is a null-safe equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` says the same thing by name, so I'm switching to it and importing it. I'm not writing `java.util.Objects.equals` by hand. Every value class across the payment and POS packages follows this same pattern. Using the Kotlin intrinsic keeps them uniform, and it pairs with `Intrinsics.checkNotNullParameter` replacing `K5.k_2.f` in constructors like `PosMove`, `GcSale` and `Repay`.

The `amount` comparison stays on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. The existing comment on that still holds. Javadoc in `GcSale`, `Repay` and `TipAfterTarget` that names the old helper needs updating too. I should search the remaining files for any leftover `K5.k_2` calls. A test should check a few cases. Plans with equal list fields compare equal. A single differing id list makes them unequal. Null fields on both sides compare equal. NaN and signed-zero amounts keep their current results. The constructors should still reject null for the parameters they already check.